This dictionary-picker activity imports `BaseActivity` and `Nullable` from short package paths (`base`, `annotation`) that don't match where the project's classes live. It should use the app's shared common `BaseActivity` and the AndroidX `Nullable` annotation so it builds like the other activities.

Right now the activity pulls `BaseActivity` from `base.BaseActivity` and `@Nullable` from `annotation.Nullable`. The rest of the imports stay as they are, including `DictFragment` from `app.dict2` and the dict bean and category-option classes. The two bare packages probably don't resolve to the real classes. The intended homes are `com.seldalia.cloudbrush3.common.BaseActivity` and `androidx.annotation.Nullable`. Only the import lines need to change. The class body keeps using the same simple names, so nothing else in the file should move.

I'd rather repoint the imports than add shim packages named `base` or `annotation`. Shims would keep two parallel paths alive. The same move is needed in the poetry, camera, me and other activities. Some of those also change `core.AppContext`, `func.Callback` or the `H0_2` helper, which this file doesn't import. A build should confirm that every activity compiles. Each new import must read exactly as the fully qualified name, with no stray text in front of it, and that needs checking before this goes in.